When a medical test result is submitted, the district and tehsil sent with it come from the sample section's district and tehsil, not from the result section's own pickers. If a user changes the sample district after choosing the result location, the saved result points at the wrong district. The result should keep the district and tehsil chosen for it.

The submit handler for the result form in AddMedicalTestActivity_ViewBinding builds its request map from target.selectedDistrict and target.selectedtehsils. As far as I can tell, those fields belong to the sample section's district and tehsil pickers. So the result's district_id and tehsil_id are whatever was picked last for the sample, not what the user chose in etResultDistrict and etResultTehsil. I plan to give the result pickers their own fields, selectedResultDistrict and selectedResultTehsil. The result picker listeners probably need to write into those fields, which I still have to check. The submit map then reads from them, and the sample flow keeps using the old fields.

The test has to reproduce the mixing. I pick Islamabad, whose first tehsil opens and fills automatically, for the result. Then I switch to the sample section and pick Karachi and Gulshan, then switch back and submit. The saved row must carry district_id and tehsil_id of "1 1", the Islamabad ids, not the Karachi ones.